In the IO class, the second half of the document-dump method uses the placeholder names dir2, file2 and out2. These read like leftovers from a copy-paste and say nothing about their purpose. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now the method builds a directory path under the external storage root plus "/tmp/" and logs it. It creates the directory with mkdir if it is missing, then streams doc into "doc.pdf" there through a try-with-resources FileOutputStream, writing buffer chunks until read returns -1 and flushing at the end. The locals holding the directory, the file and the stream are called dir2, file2 and out2. The "2" suffix probably exists because earlier code in the method already uses similar names, but on its own it tells a reader nothing.

I'll rename them to docDir, docFile and docOut, which tie each one to the doc stream it serves. This is a local rename only. The paths, the mkdir call, the read loop and the flush all stay the same, so no callers change and the output file is identical. I'll check that the new names don't clash with any locals earlier in the method. No new test is needed. An existing dump test, if there is one, should still find doc.pdf with the same bytes.